The login button in the settings screen still opens the older renewal login-info screen. Other parts of the app are moving to the new letter-style login screen. Settings should open that same login screen so users get one consistent login flow, wherever they start it.

Right now SettingActivity handles a tap on the login button when userInfoTmp is null, which means the button reads "로그인". It starts RenewalLoginInfoActivity with startActivityForResult and loginRequestCode, and the result comes back through onActivityResult. The gotoLogin-style entry points in SelectCardNewActivity, TreeMainActivity, WebViewDetailActivity and MainRenewalActivity are all being pointed at LetterLoginActivity. If settings stays on the renewal info screen, it is the odd one out.

I'll swap the target class and the import, and keep the same request code so the existing onActivityResult path still runs. The other callers also pass IS_RENEWAL_LOGIN=true, and settings never passed it. I'm leaving that alone, but I still need to check how LetterLoginActivity behaves when the extra is missing, and whether it returns a result that settings' onActivityResult understands. A test should tap login while logged out, confirm LetterLoginActivity opens, and confirm that a successful login refreshes the settings screen. The logged-in branch should stay unchanged.